Saving a slot and reading slots back leave the "CookGod2" record store open every time they succeed. Opens pile up over a session. A save should also be fully released once it reports success. Each successful save or load should release the store when done.

Each of the three slot routines gets a RecordStore handle, works on record 1 + index, and returns without closing it. The save path gets its handle from openStore(). The two read paths call openRecordStore("CookGod2", false) directly, then getRecord into the buffer. In MIDP, every open has to be matched by a close before the store is really released. So every save or load adds one more outstanding open. Some implementations may also hold the write until the store is closed. I call closeRecordStore() right after the record operation, inside the existing try. That way a failure to close is reported the same way as a failed read or write: false, or the fallback that sets ret[0] to 0.

I am not rewriting this around a shared field that stays open, because the read paths already reopen on each call. Per-call open and close matches how the code is already organised. The paths that throw before the close still leave the store open, and that probably needs its own look. A test should run a save and a load, then check that the store is no longer held open. One way is to check that deleting it succeeds.